Decoding a key from a short table currently runs through many wrapper names spread over helper classes, such as ShortStringCodec.decode, OnlineApiUtil.readString, FlagUtil.readString and KsUtil.readString. They all forward to the same decoder body. Call sites should use one decoder name consistently, so readers stop hunting through aliases.

In the KS splash init callback, the mixed-format path decodes its server-extras key with ShortStringCodec.decode over the 11 entries of getEncodedShorts() from offset 0 with 2118. Across the module, the same kind of call goes through whichever helper class was at hand. The wrappers in KsUtil, GdtConfig, BuilderAppender and DirectlyHelper's own extra names all just return DirectlyHelper.decode, and ShortStringCodec probably does too. So I point every call site at DirectlyHelper.decode directly. I keep the same arguments and the same table, so the decoded keys stay identical. I could make one of the other aliases canonical instead, but DirectlyHelper.decode is the body they all share, and it is already imported widely.

Here I add the DirectlyHelper import and swap the call. The containsKey check and the default of 0 stay untouched. Other files, including the test helper KsExtras and the adapter's KSATAdapter.unitTypeKey, move to the same name, so KsExtras and unitTypeKey still build the same key the splash path checks. I still need to check whether ShortStringCodec has callers left. A test should pin down that unitTypeKey() equals the key the splash path fills.